The UI tests fire clicks straight at views with performClick, or at throwaway rows they build from the adapter, so they skip what a real user touch goes through. A test can pass on a view the user could not reach. The tests should tap views as a user would, and list or grid rows should be the ones the widget has actually laid out on screen.

In the skin-picking test, the CardDetailsActivity skin button is clicked with performClick. The grid row is built fresh through grid.getAdapter().getView(1, null, grid) and then clicked. That detached view is never attached to the GridView, so the click only proves the adapter's listener fires. It does not show that position 1 is shown and can be touched in the real grid. Other tests in the suite click the same way, with a direct performClick or performItemClick.

I plan to route every click through the shared tap helper. It probably lives on AppTest, and I still need to check that it exists or add it there. For the grid row I'll call grid.setSelection(1), idle the main looper so layout runs, and tap grid.getChildAt(1 - grid.getFirstVisiblePosition()). That index accounts for scrolling, so the child is the on-screen row for position 1. I'm keeping the manual setSelection-plus-idle here rather than a helper, the same pattern I'm using in tapPacket, though NLKMyTest wraps it in a tapRow helper. The test still has to pin down that the skins activity finishes with result code 1002 and returns the picked skin in its result intent.